The lowercase color-palette objects in shared configuration (blue, purple, yellow, green) do not follow Kotlin naming conventions for objects. They should be renamed to capitalized names, and every call site that builds a LightAndDarkColor should keep compiling with unchanged colors.

In NbaColorHelper, BLUE_A and PURPLE_A each map to a single LightAndDarkColor that pairs the palette's `a` shade for light mode with its `e` shade for dark mode. They reach those shades through the lowercase `blue` and `purple` objects. Once the palettes are renamed, these references have to become `Blue` and `Purple`. The shades stay the same, so both the light and dark colors are unchanged. Entries such as YellowPalette and BlueGrayPalette already use capitalized names and need nothing. I am only renaming references. I am not adding aliases for the old lowercase names, because two spellings would keep the inconsistency alive.

Other call sites need the same fix: GoalPresentation uses `yellow.b`, and a MitaNex view model and a MitaNex builder use `green.e`. The imports in those files change too. In one MitaNex view model, the attribute collection passed to AttributedText.Text becomes a `listOf` in place of an `arrayOf`. That call probably needs a check against the constructor's signature. A test should confirm that the BLUE_A and PURPLE_A entries still resolve to the same light and dark colors as before.